The teaser collection repository factory no longer builds against the presenter it creates. Some of the named arguments it passes do not match the parameter names the presenter's constructor declares. The factory should compile again and wire every dependency into the intended slot.

The factory builds the presenter with named arguments, and three of the names are wrong. It passes isRecordingPlayingDataSource as recordingPlaybackStates, isSeriesRecordingActiveDataSource as seriesRecordingStatusLoader, and providerTeaserFactory as hubTeaserFactory. Those are type names, or names that are probably stale. The presenter's constructor declares isRecordingPlayingDataSource (typed RecordingPlaybackStates) and isSeriesRecordingActiveDataSource (typed SeriesRecordingStatusLoader). It probably also declares a providerTeaserFactory parameter. Kotlin rejects unknown named parameters, so the call fails.

I could rename the constructor parameters to match the factory instead. But the presenter's body already uses isRecordingPlayingDataSource and friends throughout, so changing only the call site touches the least code. The positional arguments and the other named ones (vodStatusRepository, variant and the rest) stay as they are. The presenter is also being moved to TeaserMapper2 and to renamed data source methods, so I still need to check that teaserFactory has a matching type. A test is probably unnecessary beyond compiling. A construction test through the factory would catch the same drift if it happens again.